The classic barcode scanner view cannot do several things the barcode camera screen needs. It cannot take a picture on its own when a frame contains barcodes. Its camera settings cover little beyond choosing a camera module: there is no zoom ratio or zoom range, no portrait or landscape orientation lock, and no choice of preview fill mode. There is no way to pin a view along its bottom edge. It also accepts only a concrete barcode filter, not the filter interface. These gaps should be filled so the camera screen can be built on this view.

Right now `BarcodeScannerView` wraps a camera view. Its frame handler runs each successful result through an optional `BarcodeFilter`, keeping only the barcodes the filter accepts, and passes the filtered result to the result handler. `CameraConfiguration` offers a few one-line setters that forward to `cameraView`: module, shutter sound, autofocus on touch, and `setLockMinFocusDistance`. The finder controller can set a finder placeholder and nothing more. The camera screen that sits on top of this view needs more than that, so I'm filling the gaps here and not working around them in the caller.

I'm changing the filter type to `IBarcodeFilter`. Callers can then pass any implementation, and the filtering code needs no change because it only calls `acceptsBarcode`. For auto-snapping I'm adding a flag, `autoSnappingEnabled`, set through the view controller. It is checked after filtering, not before. That way a frame whose barcodes were all rejected by the filter does not trigger a picture. The `takePicture(false)` call goes through `post`, so it runs on the view's thread and not on the thread that delivers frames. One thing I still need to check is how often this fires. Every frame that contains accepted barcodes posts another picture request. I need to look at whether the scanning interval logic around `lastResultAt` throttles this path, or whether the camera module ignores overlapping capture requests.

In `CameraConfiguration` I'm replacing the module setter with properties: `cameraModule`, `physicalZoomRatio`, `physicalZoomRange` and `cameraOrientationMode`. Each stores its value and forwards it to `cameraView`. The setter-based style the class already uses would also work. Properties, though, let callers read back what they last set, and they read naturally from Kotlin. The orientation property maps PORTRAIT to `lockToPortrait(true)`, LANDSCAPE to `lockToLandscape(true)`, and null to `unlockOrientation()`. Setting `physicalZoomRange` to null only updates the field and does nothing on the camera, so it cannot clear a range set earlier. That matches the null default, but it is worth a comment. The stored values are the last values requested, not the camera's actual state. The `BACK` default assumes the camera view also starts on the back camera, and I should confirm that.

`setLockMinFocusDistance` is renamed to `lockMinFocusDistance`, which matches the camera view's own method name. Any callers of the old name need updating. `setCameraPreviewMode` converts `CameraPreviewMode` to `FinderFillMode` with `valueOf(mode.name)`. That only works if every constant in `CameraPreviewMode` has a matching name in `FinderFillMode`. If one does not, it throws at runtime, so I need to compare the two enums.

The bottom placeholder is added with `addView` using full width, wrap-content height and `Gravity.BOTTOM`, so it sits over the camera along the bottom edge. The related code elsewhere is also moving: `BarcodeCameraView` now uses `setEnabled` and `setBarcodeScanningInterval` on the controllers, a two-argument `ResultHandler`, and an `ImageRef` in `onPictureTaken`. The camera view's view model is now fed `Result<BarcodeScannerResult>`. This class has to line up with those signatures.

Tests should cover these points. Auto-snapping requests a picture only when it is enabled and the filtered result is a success with a non-empty barcode list. It does not request one when the filter removes every barcode, when the scan fails, or when the flag is off. Each `CameraPreviewMode` value maps without throwing. Each orientation value, including null, reaches the matching camera view call. The configuration properties return what was last assigned.